The handler that runs when the user confirms or cancels deleting the current item in MainFragment is hard to read and maintain. Its base type, interface, entry method, null checks, return value and the fragment call it makes all carry short, unclear names. The sibling category callbacks are in the same state. I want this handler written against the standard Kotlin function and runtime types, with readable method names, and with its behaviour unchanged.

Right now ConfirmResultHandler extends e3.g_2 and implements d3.p_2, and its two-argument entry point is c. It checks the key and bundle with e3.f_2.d, calls mainFragment.i0() and reads ResultCode. On a nonzero value it checks editItem with e3.f_2.b and launches DeleteItemCoroutine in the view model's scope. It returns v2.e_2.a. None of these names says what it means. I am moving the class onto kotlin.jvm.internal.Lambda and Function2, renaming c to invoke, and using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The fragment call becomes showFab. AppUtils now comes from app.dialog instead of app.util. I could have kept the old names and only added comments, but CategoryDeletedCallback, CategoryResultCallback and CategoryEditFragment2 are moving to the same Kotlin types in this pass, so doing them all together keeps the handlers consistent.

The logic stays as it is. The fab is shown on every result, including cancel. A missing ResultCode reads as 0 and deletes nothing. A null editItem on a nonzero code still throws at the null check. MainFragment probably needs to expose showFab, and whatever registers these handlers has to call invoke rather than c. Both still need a look. A test should check three things. ResultCode 1 launches the delete for editItem. ResultCode 0, or no ResultCode at all, launches nothing. showFab runs in every case, and the call returns Unit.INSTANCE.